Pulse has three problems in how it starts and shuts down. On host shutdown, the store executor and startup listener stop while the Pulse agent may still be running and writing to that store. The status provider is registered twice. If the connection string is removed while startup waits for the information model, the wait ends but the agent keeps running and the rest of bootstrap is skipped. The agent should stop before its store, the provider should register once, and removing the string should stop the agent while startup finishes. This module must also build against the relocated config and token store APIs.

Today `initPersistence` builds a `PulseStorageFactory` and registers a `PulseShutdownHook` on the host's shutdown hooks. It does this before persistence starts, so the hook is in place even if the startup wait fails. The hook isolates each step and shuts down the executor service and then the startup listener. It knows nothing about the agent. Later, `bootstrapPulse` creates the agent through the components' `agentManager`. On shutdown the store can therefore go away under an agent that is still publishing into it. The ordering I want is agent first, then executor, then listener.

The hook object is created before the agent manager exists, so I can't pass the manager through its constructor. Registering a second hook later would not guarantee it runs first. So I keep the hook instance in a `lateinit` field and give it a `@Volatile` nullable `agentManager` property. I set that property right after `components.agentManager` is available. The volatile matters because the shutdown thread reads a value that the bootstrap thread wrote. In `run`, a first isolated step stops the agent only when the manager is set and `getAgent()` is non-null, and it waits on the returned future for up to 15 seconds. If bootstrap never got far enough to set the manager, the step does nothing, and the executor and listener still shut down as before.

The wait loop polls every 100 ms while an agent exists and its scheduler is not ready. When the token store reports an empty connection string, it currently logs and returns. That leaves the started agent running and skips everything after the loop. Instead I call `pulseAgentManager.stopAgent()` and `break`, so the agent is torn down and the remainder of `bootstrapPulse` still runs; the intent is that publishes pass through while no agent exists. I should check what follows the loop, to be sure it behaves sensibly with no agent. I'll also check whether the future from `stopAgent()` needs to be awaited there or whether fire-and-forget is acceptable. After the stop, the loop condition sees a null agent on its next check anyway, so the `break` mainly avoids one extra sleep and makes the exit explicit.

The duplicate `registerStatusProvider(statusProvider)` call is a plain bug, and I drop one of the two calls. The rest is API churn that the module has to follow. `PulseConfig` and `StorageMode` now come from `app.config`. `TokenStore.connectionString()` becomes `load()` in both the initial read and the loop's removal check. The factory exposes `pulseStorage` instead of `getPersistence()`. The agent manager is accessed through `getAgent()` and `getScheduler()`. `PulseComponents` and the storage factory are moving to the same config types, so the mode comparisons line up.

Tests should pin down several things. A shutdown with a running agent calls `stopAgent` before the executor shuts down. A hook whose manager is unset, or whose agent is null, still shuts down the executor and listener. A failure or timeout while stopping the agent does not prevent the later steps. The status provider registry receives exactly one registration. Emptying the token store during the readiness wait stops the agent and lets bootstrap continue rather than returning early.